The detail-screen lambdas in DispatchingLambda still cast their theme argument to DetailsTheme for dispatch cases 8, 9 and 11. The composables they forward to now take DetailColors instead: the episode summary view, the key/value row, and the list section with its separate click handler. Because the casts and private method signatures name the wrong type, the file no longer lines up with its callees and the details screen can fail at these call sites. All three paths should accept and pass along the DetailColors value unchanged, so the details screen renders as before.

In the dispatch switch, cases 8, 9 and 11 cast one of arg0..arg2 to DetailsTheme before calling invoke_8, invoke_9 and invoke_11. Each of those private helpers declares a DetailsTheme parameter. invoke_8 hands that parameter to DetailsKt.KeyValueRow. invoke_11 hands it to EpisodeSummaryView.render. invoke_9 uses it inside a composer.shouldExecute block that lays things out with LayoutHelper.spacedBy(8.0F). The value is never inspected here, only passed through, so the type name in the casts and signatures is the only thing coupling this file to the colour type.

The need is a type rename. The value these lambdas capture is a DetailColors, and KeyValueRow and EpisodeSummaryView.render probably declare DetailColors parameters now. Keeping DetailsTheme would either stop compilation or throw a ClassCastException when the switch runs. The nearby episode-row code in another lambda already passes its detailsContext straight to episodeRow, which fits this reading. I also considered adding an adapter that converts DetailColors to DetailsTheme, but that only makes sense if both types are still used. Since the callees moved, renaming the type at the six points (three casts, three signatures) is the smallest consistent fix.

The argument positions stay exactly as they are. Case 9 still takes the colours from arg1 and the Function0 from arg2. Case 11 still takes them from arg2, and case 10 and case 12 are untouched. The changedFlags(1) calls and the shouldExecute check on (n & 3) != 2 stay the same. The comment about two BorderSpec instances with equal settings built on every pass describes wasteful behaviour, and it is outside this rename. Before finishing, I should check whoever constructs DispatchingLambda for ids 8, 9 and 11 and confirm they really supply a DetailColors in the positions these casts expect. I also still need to check that the body of invoke_9 only reads members that DetailColors actually has.

A test should build the details screen, or the lambda directly for ids 8, 9 and 11, with a DetailColors argument. It should assert that the key/value row, the episode summary and the list section compose without a cast failure.